The utility class behind intent creation offers several names for what seems to be the same job, such as newIntent, createActionIntent and newActionIntent. Callers pick among them at random, which makes the code harder to read and search. Intent construction should go through one consistently named helper everywhere, with no change in behaviour.

In this handler, after the notification module version and flags are stored in deviceInfoPrefs, the code builds an intent with AppUtils2.newIntent(AppStrings.stringSeven). It then adds a "type" extra and the module version and pictures values and sends it on. Other callers reach the same kind of intent through createActionIntent or newActionIntent, and one takes a context and activity class. I want a single name, createIntent, overloaded for the action-string form and the context-plus-class form. Before merging the variants I need to confirm they build identical intents. If one of them quietly set a flag or package, collapsing them would change what receivers get.

This call site only needs the new name. The action string and every extra stay as they are. The same pass also moves logEvent to trackEvent and broadcastAction to sendAction in other callers. Every caller across the project has to move, or the build breaks once the old names are gone. A test should check that the intent built here still carries the same action and the same "type" and extra values as before.